The search screen's tab indicator still converts dp to pixels through the old `dp2px` extension on `Context`. Other files are moving to the shared conversion helper in `CollectionUtils`, and this adapter is one of the remaining callers. It should use the shared helper so there is a single conversion path. The indicator's corner radius and horizontal padding must look exactly the same as they do today.

In `getIndicator`, `TabNavigatorAdapter` builds a `WrapPagerIndicator`. It sets `roundRadius` from `context.dp2px(8.0)`. It sets `horizontalPadding` from a width computed as screen width minus 38dp, divided by 4 for the four tabs, minus 24dp, then halved. Every conversion goes through the `dp2px` extension imported from `com.game.mail.utils`. I want this file on `CollectionUtils.dpToPx(context, value)`, the same helper the other converted files use. That lets this import go and probably the extension too.

The change is mechanical. I swap the import and replace the three calls, keeping the arithmetic and its grouping exactly as it is, so the worked example in the comment (1080px at density 3 giving 84) still holds. The integer division only stays the same if `dpToPx` returns the same integer type and rounding as `dp2px`, so I need to check its signature and rounding mode first. The `.toFloat()` on the radius stays. Before deleting `dp2px` I still need to check whether anything else calls it. A simple test is to compare both helpers for a few densities and dp values, including 8, 24 and 38, and confirm the example gives 84.